Several test classes each repeat their own way of checking what happens when a page's web view reports a certificate error and the user presses OK. The versions have drifted: one only checks that the page does not proceed, and others use hand-made handlers or different waits. I want one shared, uniform check that every screen uses: pressing OK cancels the load and never proceeds.

In the corporate contact test, after the call intent is checked, the test builds an SslErrorHandler and passes it to the local `client`'s onReceivedSslError with the web view. It then casts the latest ShadowAlertDialog dialog to AlertDialog, clicks the positive button, idles the main looper, and asserts that cancel was called and proceed was not. The shop test repeats this almost word for word. Other tests differ: one checks only that proceed was not called, two subclass SslErrorHandler with flags or a StringBuilder, one waits with waitFor, and one uses Shadow.newInstanceOf. Because the expected rule is the same everywhere, it belongs in one protected static helper in AppTestBase, assertOkOnCertificateErrorStopsThePage(WebView). It should assert both cancel and no proceed, so the weaker check is brought up to the same standard.

The helper takes only the web view and fetches the client with shadowOf(web).getWebViewClient(), so it does not take the local `client`. I should confirm that this is the same client the test already uses. It should also use getLatestAlertDialog to avoid the cast. After the switch, this file no longer needs AlertDialog, DialogInterface, Looper, SslErrorHandler, ShadowAlertDialog or assertFalse. assertTrue is probably still used elsewhere in the file, so I need to check before removing it.